Several action classes start background jobs through a project-local launch helper, not the kotlinx.coroutines launch entry point. They pass bare nulls and a magic mask of 3 for the default arguments. The launches should call the standard coroutine builder directly, with the context and start mode written out, so readers see how each job starts.

Today ToggleOrLoadAction's invoke builds a BackgroundTask from the repository, dispatcher, key and the error, data and visible states. It hands that task to Coroutines.launch(this.scope, null, null, task, 3) and then returns Unit.INSTANCE. The two nulls plus the trailing 3 read as "use the defaults for context and start." That meaning is only implied, and it depends on a wrapper whose contract someone has to go and look up. I want the call to go straight to BuildersKt.launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the job should start the same way as before.

For the new call I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I'm also adding imports for CoroutineScope, MutableState and Unit, which the class already uses. DispatchedTask and LaunchTask have identical launch calls to rewrite in the same way. Other sites that lean on project-local helpers, such as Equality, StringUtils and the index-overflow throw, move to the Kotlin stdlib counterparts. More sites probably exist and still need a look. A test should check two things. First, a call while dataState is null launches exactly one job on this.scope and still returns Unit. Second, once data is present, each call flips visibleState instead of launching.